The parcelable models call null-check and equality helpers from several differently named homegrown classes: checks.KotlinChecks, checks.NullChecks, sv.Checks and util.Checks. OrderItemBrandModel is one of them. These duplicates should go. Every model should use the Kotlin runtime's own Intrinsics helpers. Behaviour stays the same, with one consistent dependency that is easier to reason about.

Today OrderItemBrandModel imports checks.KotlinChecks. It calls checkNotNullParameter on name and label in the constructor and on dest in writeToParcel. In equals it uses areEqual for both fields. The comment inside the constructor notes that hashCode relies on those constructor checks to skip a null guard, so the rejection of null arguments has to keep working. Sibling models use other wrappers with the same two methods: CartGwpBrandModel and SaleOrgPriceModel use KotlinChecks, the product models use sv.Checks or util.Checks, and PromoCodeApplicableForModel uses NullChecks. Rather than pick one of these wrappers as the winner, I'll call kotlin.jvm.internal.Intrinsics directly. The method names and argument order already match, so each call site only swaps its receiver and import.

I should confirm that Intrinsics.checkNotNullParameter throws on null as the old helper did, since hashCode depends on that. I should also confirm that Intrinsics.areEqual is null-tolerant, because ProductCategoryModel allows null fields. The parcel write order (name, then label) is untouched. Other models using these wrappers need the same swap, and the old wrapper classes can probably be deleted once nothing references them. Tests should check that null name, label or dest is rejected with the parameter name, that equals compares by value, and that a parcel round-trip keeps both fields.